Alerted goblins never fight back. They stand still while the hero kills them, and hp and mp never come back over time. An alerted enemy within reach of its power should use it on the hero at that power's cooldown. The hero should regain hp_regen and mp_regen points per minute while alive. The HUD test that kills goblins with Swing has to keep passing once they hit back.

My plan is for EnemyGroup.update to have each living member of an alerted group cast a ready slot power at the hero when the hero is within the larger of the power's range and the member's meleeRange, then set the slot to the power's cooldown. HeroStats.update gets regeneration: it spreads stats[1] and stats[3] over a minute of frames with an integer difference, so fractional points carry over from frame to frame, caps the result at maxHp and maxMp, and skips regeneration at hp 0. The new PlayScreenTest pins the timing: a stab on the first alert frames, none 40 frames later, a second stab by frame 72. It also checks regen at 600 a minute.

This breaks the HUD test's assumptions. It holds Swing for a fixed 90 frames per goblin, and now the goblin deals damage and the hero's action timing may shift, so 90 frames may not be enough. Picking a new fixed count would be fragile. Instead I'll step one frame at a time until the goblin dies, capped at 300 frames, and keep assertFalse(goblin.state.alive) so that a hit at the cap still fails clearly. The comment should say that it stabs back.